The passenger options screen has fallen out of step with the code around it. Its view model is now a shared contract with separate new-ride and booked-ride versions, several streams and actions were renamed, and the navigation, insets, dialog, analytics and view helpers it uses have moved or changed shape. The fragment still uses the old names, so it no longer builds. It should work against the current contract and helpers and behave exactly as before for both new and booked rides: same analytics, same back and discard handling, same selection dialog, and same result handed to the previous screen.

Today the fragment talks to the view model through old names. It observes `selectionRequests`, `dialogEvents`, `closeRequests`, `backRequests` and similar streams, and it calls `onBackPressed`, `onSubmit`, `onConfirm`, `onSelected` and `onNewSelected`. It decides new versus existing ride from an `Information` sealed type and handles selection through `BookingModels`. It hands back a list of `PassengerSpec`, navigates through `navigatorOf()`, and fits insets with `WindowInsetsHelper`. None of these match what the view model and the shared helpers now expose.

The cause is that `PassengerOptionsViewModel` is now an abstract class with documented streams and actions, implemented by `NewRidePassengerOptionsViewModel` and the booked-ride flow. Its request type is `RideRequest`, selection requests are `RideAction`, rows are `PassengerItem`, clicks are `PassengerClick`, and results are `domain.Passenger`. I bind each observation to the stream whose KDoc describes the same job. Several names read oddly for what they carry, so I follow the documentation rather than the name. `verifiedOptions` opens the selection, and `loadState` carries snackbar messages. `displayFlow` carries dialog texts and `passengerValidity` carries the passengers handed back. `noEvents` closes the screen without a result, while `noLoadingEvents` goes back past it. `initialOptions` holds the confirm title and `loadingFlow` drives the progress bar. `dismissFlow` asks about discarding edits. For actions, back calls `confirmPassengers`, the add button calls `openAddPassenger`, and the menu calls `onAttachHost(this)`. A discard "yes" calls `verifyPassengers`, and a row click calls `handleClick`.

I change the fragment's call sites directly and do not add an adapter that maps old names onto the new contract. An adapter would keep two vocabularies alive, and the fragment is the only consumer of these streams. The other helpers follow the same rule. Navigation goes through `NavigatorProvider[this]` and insets through `InsetsFitter` with `Fit` and `applyInsets()`. The note dialog comes from `CancellationNoteFactory.create(dialogText, null, null)`, where the two nulls probably mean no extra actions, which I should confirm. `setVisible` is now an extension on the view. The binding inflater becomes `getBindingInflater()`.

There are a few edge cases. A replacement used to pass the replaced value back. Now a `RideAction.Passenger` carries an index, so `updatePassenger(passenger.index, …)` swaps by position, and `RideAction.Constraints` maps to `addPassenger`. The old "go back past this screen" called `navigate(PassengerNavigation.Back)`. I now use `popToRoot()`, and I need to check that the two really land in the same place. The "must be assigned before `viewModel` is read" rule on `information` still holds, because the factory reads it. The back press still always returns true, and the view model decides whether to leave or ask.

Other code has to match. The screen that reads the "passenger-options-passengers" result probably still expects `PassengerSpec`, and it must now read `Passenger`. `Passenger` also has to fit in a bundle through `bundleOf`, which I need to check. `PassengerOptionsViewModelFactory` must accept a `RideRequest` and choose between the new-ride and booked-ride view models. The analytics event imports move to `app.analytics.events` and `logEvent` moves to `app.tracking`.

A test should pin down several things. A back press logs the right event for existing versus new rides and calls `confirmPassengers`. A selection result dispatches to `addPassenger` or `updatePassenger` with the right index. An update on `passengerValidity` sets the fragment result under the unchanged keys before it navigates up. An empty `initialOptions` value hides the confirm item, and a present one sets its title.